The plain static pages (the no-connection page, tracking-permission, gift box, first-time-user and sign-in pages) each hand-build the same full-width, centered text block with an 8dp gap. Any change to how page text looks means editing every page, and they can drift apart. These pages should draw their text, and the first-time-user page its register button, through one shared look so they stay consistent.

Right now DisconnectedPage builds two GenericText calls itself inside PlainPage and ConfigWrapper. Each one uses stringResource, Modifier.fillMaxWidth(), fonts.body2 and TextAlign.Center, with an 8dp Spacer between them. ATTPage, LootBoxPage and FTUVideoPage copy the same block, and FTUVideoPage also wires its own Button to an ActionDispatch from koinInject. I am moving this into the common PlainPage file as a small text helper that takes a string resource, a TextStyle and a centered flag and always adds the 8dp space after the text, plus a link helper for a full-width button that navigates to an AppScreen. I keep the dispatch as an injectable default parameter so that previews or tests can pass their own.

One edge case on this page: the old code had the spacer only between the two texts. With the shared helper, an 8dp gap also follows the last text. In a scrolling, padded column that only adds a little space at the bottom, which I accept for consistency. The ATT and FTU pages already had a trailing spacer. The unused imports leave each page, and the other callers switch over too. A test or screenshot check should confirm that both strings render centered in body2, each followed by the gap.